When a connection fails, the snackbar shows the failure text with a "reconnect" action label, but tapping that action does nothing. The reconnect callback the caller passes in is ignored. Tapping the action should actually trigger the reconnect, so users can recover from a failed connection.

Right now showConnectionFailure builds a MessageEvent from the failed text, a long duration and the reconnect label, and nothing else. The onReconnect parameter is accepted and then dropped, which is why the function carries @Suppress("UNUSED_PARAMETER"). MessageEvent has nowhere to hold a callback: it keeps only text, duration and an optional action label. So the button renders but has nothing to run. I'll add an optional onAction field to MessageEvent, defaulting to null so existing callers still compile under @JvmOverloads. Then I'll pass onReconnect through as the fourth argument.

The secondary constructor already receives onAction and discards it. It should forward it too, nulled when mask bit 8 is set, mirroring how bit 4 nulls the action. The suppress annotation on showConnectionFailure probably still covers the unused context parameter. Whatever renders the snackbar still needs a look, so that it invokes onAction when the action is tapped. A test should check that a FAILED state produces an event whose onAction is the given callback, and that other states show nothing.